SingVideoTask2 still carries a mode 2 branch, a failed-download reset of the preload views, that nothing in the app ever constructs. SingVideoActivity already handles a failed download on its own. Besides that dead branch, the class calls coroutine launching and string building through opaque helper names. These make the class harder to read and maintain. The task is to take the dead branch out of the built code and make the remaining calls read plainly, with no change in behaviour.

Today SingVideoTask2.invoke switches on a mode. The branch near the top handles the finalize/duration-sync path. When durationSyncStarted is not yet set, it marks it and launches DurationSyncProbeCoroutine on the activity's lifecycle scope through eg.f0_2.u. Otherwise it goes to startCameraMerge. The waiting branch builds its log label through z.u_2.d("waiting_", link). Case 2 clears downloadInProgress, preloadInProgress and songPrepared. It hides and cancels the Lottie preloading view, zeroes the progress view and restores the start label. It then cancels the DOWNLOAD job for the link and shows the download-error toast. As I understand it, no caller creates a SingVideoTask2 with mode 2, because the activity resets its own UI on failure.

Rather than delete case 2 outright, I'll move it verbatim into a separate unbuilt SingVideoTask2Library file. That keeps the logic around for reference without compiling it, which matches what I'm doing for DispatchAction's unused kinds. The launch call becomes app.di.CoroutineLauncher.launch with the same scope, null context and start arguments, the same coroutine and the same flag value 3. The label becomes a plain "waiting_" + link concatenation, which gives the same string the helper should produce. Both are worth a quick check that CoroutineLauncher.launch has the matching signature.

Cases 3 and the rest stay untouched. The unit return for the first branch stays. I need to confirm the imports for LottieAnimationView, LiveRoomBinding and R are still needed elsewhere in the file. I also need to grep for any construction with mode 2 before removing it. A test should check that the duration-sync path still launches exactly once when the flag is false. It should also check that the waiting label logged is "waiting_" followed by the link.